The hide, unhide and flip-detection code in the vault activity uses variable names that say the wrong thing, which makes it easy to misread. `strFilePath` holds a bare file name in the hide paths but a destination folder in the unhide paths. `realName` holds a full source path. `treeUri` holds a single document Uri, not a tree. `isFlipped` is true while the phone faces up. I want these names to match what each variable holds, so the copy, delete and sensor logic can be reviewed and safely changed later. Behaviour must stay exactly the same.

The activity copies files into and out of a private vault folder in several places: the document-picker result, the Uri-based hide task, the multi-image hide loop, the single-file hide, and the two unhide methods. All but the picker result and the Uri task split a path into a folder part and a name part with `lastIndexOf("/")` and join them again for `FileInputStream` and `FileOutputStream`. The splitting is fine. What makes it hard to follow is that the same names mean different things in different methods. In `hideFile` and the image loop, `strFilePath` ends up holding only the last path segment, and `realPath` holds the source directory. In `unhideFiles` and `unhideFile`, `strFilePath` is the public output folder built from `mediaType`. In all of them, `realName` is the full source path.

My plan is a rename only, chosen per meaning rather than per old name. Whatever holds the last segment becomes `fileName`. The full source path becomes `sourcePath`, and its directory part becomes `sourceFolderPath`. In the unhide methods, the external destination becomes `unhideFolderPath`. In the activity-result handler, the picked Uri becomes `documentUri`, because the comments already say the grants apply to ACTION_OPEN_DOCUMENT results, so "tree" is wrong. The path resolved for the pre-KitKat branch, currently `file2`, becomes `path`. I considered a helper that splits a path into name and folder, since the code repeats that pattern. I am holding off, though: mixing a structural change into a rename makes both harder to check.

Collisions need care. The unhide methods already declare a `fileName`, which is exactly why the old folder variable cannot also become `fileName` there. It gets the distinct `unhideFolderPath` instead. In the hide methods and the Uri task, I need to confirm that no `fileName` already exists in the enclosing scope before I reuse the name. In `unhideFile`, `fileName` is still computed from `file[0]` rather than `sourcePath`. Both hold the same string, so I leave that expression as it is.

The sensor flag is the other misleading name. `isFlipped` is set true when `z >= 0`, which is face up. It is checked together with `z <= -8` and `PrefsHelper.isFaceDown`, then reset before `CClockActivity6` is launched. So it records that the phone was face up since the last trigger, and the doc comment already says it is "armed while the phone faces up." `wasFaceUp` says that directly. The conditions and thresholds stay untouched.

After the rename, one spot in the Uri hide task reads oddly: it calls `new File(fileName).delete()` on a bare name before handing the Uri to `FileDeleter`. I keep it identical here. It probably deserves a separate look rather than being changed inside a rename. Log tags and messages stay the same; only the interpolated variables are renamed.

Since nothing should change at runtime, verification is mostly about equivalence. The code should compile with no shadowing. Hiding a single file, several images and a picked document should still place them under the vault subfolder with the same names and remove the source. Unhiding should still write to the public `mediaType` folder and trigger a media scan. The face-down switch should fire once per face-down turn and re-arm only after the phone faces up again.